The My Data settings screen no longer fits the shared fragment base and navigation package that the other settings screens (email, change password, delete account) now use. It still supplies its layout and imports BaseNavigator the old way. It should match them so it builds and inflates the same layout as before.

Right now MyDataFragment overrides getLayoutId() as a function annotated with @LayoutRes, returning R.layout.fragment_settings_my_data. It also imports BaseNavigator from app.ui.navigation. Its sibling settings screens now override a layoutId property instead, so this screen is the odd one out. BaseNavigator probably now lives under app.navigation.base, so the old import needs to point there.

I'll turn the override into a layoutId property with a getter, and put @LayoutRes on the getter so lint still checks the returned id. Keeping the function override might still compile against the BaseFragment I looked at, which still has an open getLayoutId(). But that class declares layoutId() as a function, not a property. So I still need to confirm which base class MyDataFragment really extends, and that it has an overridable layoutId property. A test, or at least a smoke launch, should confirm the screen still inflates fragment_settings_my_data, binds MyDataBinding in bindViewModel, and that any navigation through BaseNavigator still resolves.